The privacy dialog builds its styled policy text and its "I have read and agree" line with a span-building helper whose methods have one- or two-letter names. Nobody can tell from the call sites which call appends text, which adds an image, which attaches a click handler, or which produces the final text. The code comments have to explain it, and one of them names a method in the same cryptic way. Please give the helper's calls readable names and update this dialog to use them. The rendered text, the links and the tick-box behaviour must stay exactly as they are.

`setupPolicyText` and `setupCheckText` both build their text with fluent `SpanUtils` chains. The chain starts with `SpanUtils.a0(view)`. It appends plain strings with `.a(...)`, puts the tick-box icon in front with `.c(R.mipmap.ic_privacy_noselected, 2)`, hangs a `ClickableSpan` on the preceding piece with `.x(...)`, and ends with `.q()`. `setCheckIconSpan` later finds `<img>` in the stored `spannedText` and swaps the icon by setting `new SpanUtils.d_2(iconResId, 2)` over each match. The behaviour is fine. The problem is that none of these names says what the call does, and the comment above the policy chain has to explain that ".x(...)" binds to the text appended just before it.

I'm renaming the helper's API and not wrapping it in a second layer. A wrapper would leave the opaque names in place and give the project two ways to build the same spans. The names I'm choosing follow the usual span-builder style: `with`, `append`, `appendImage`, `setClickSpan`, `create`, and `SpanUtils.ImageSpan` for the nested image span class. The comment will then say ".setClickSpan(...)", which now reads as exactly what it describes. The other cleanups in the project are going the same way. They replace opaque one-line helpers with a direct `setText("" + description)` or a plain arithmetic expression, so this fits the same move toward call sites that explain themselves.

This has to be a pure rename at the call sites. Order matters: every `setClickSpan` must come directly after the `append` of its link text ("《隐私政策》", "《用户协议》", "《第三方SDK清单》"). Otherwise the click handler and the `updateDrawState` colour/no-underline styling land on the wrong range. I'm keeping the trailing `.append("")` calls after the long body paragraph, after the overseas sharing notice, and at the end of the check-text chain. They probably close off the last styled segment so the previous span doesn't extend. I won't remove them without being sure of how the builder flushes.

Edge cases. The overseas branch appends to the same builder after the main chain, so `spanBuilder` still has to be a `SpanUtils` that `create()` is called on only once, at the end. The check line's first clickable span targets the image, not text, so `appendImage` has to keep the placeholder text that `setCheckIconSpan`'s `<img>` pattern searches for. That depends on how the helper writes the image into the text, and I need to confirm it. The nested `ImageSpan` shares a simple name with `android.text.style.ImageSpan`. Here it is always qualified as `SpanUtils.ImageSpan`, so it shouldn't clash, but I'll check this file's imports and any code that imports the framework class.

Outside this file, the `SpanUtils` methods and nested class themselves need the new names. Every other caller of `a0`/`a`/`x`/`q`/`c`/`d_2` on `SpanUtils` across the project needs the same update. I still need to search for those callers, because any I miss won't compile. The constructor arguments stay the same, a resource id plus the alignment value 2, so no other signature changes should follow.

A test should render both texts and check that the strings are identical to before. It should check that clickable spans cover exactly the three link phrases in the policy text, and the two phrases plus the icon in the check line. It should confirm that the sharing notice appears only when `site_from_oversea` is true. It should also tap the icon span, checking that `agreed` flips, that the `<img>` position now carries a `SpanUtils.ImageSpan` with the new icon, and that the positive button's colour updates with it.